The setup code for the detail-image window carries comments that spell out arithmetic on the layout numbers: what Integer.MAX_VALUE equals, where the side buttons sit, where a button or the image ends, how one control's rectangle fits inside another's. Each one only repeats the literal next to it or claims a relationship between controls that nothing checks. When a control is moved or resized, these comments go wrong without anyone noticing. I want the setup code to keep only comments that explain intent. The layout and behaviour of the window must stay exactly as they are.

In GWDFFEN_detailimage each control's setup is a run of setter calls with literal arguments: setPositionInitiale, setTailleInitiale, setTailleMax, setAltitude. Several of these calls have comments that redo the sums. One says Integer.MAX_VALUE is 2147483647. One lists the three side buttons at x=256, size 50x59, y=9, 79 and 150. One says the 304-wide button at x=8 ends at 312 inside a 320-wide window. One says the 233x201 image at (8,9) ends at 241,210, within LIB_SansNom7, which ends at 246,216. The altitude comment repeats LIB_SansNom7's rectangle and compares altitudes 7 and 6. The code beside some of these comments already states these numbers. The rest are cross-control claims that no one maintains, so they are only right until someone edits the layout.

I could recompute every figure and keep the comments up to date, but that keeps the real problem: a second copy of the layout in prose. I'd rather delete them. The one idea worth keeping is that the image is drawn over its frame. I'll reword that comment to "lies over LIB_SansNom7, its frame", with no coordinates. The comment saying the initial value is also what the image shows when init finds no stored entry explains behaviour rather than arithmetic, so it stays. The same cleanup is happening in the comment-window class, where tab-order and caption-height arithmetic comments are going away, so the two files stay consistent.

I'm also tightening the doc comment on fWD_pLAjoutImage. It says the task "touches no control of this window". Yet it receives the label and description controls as parameters, so "touches" could be read as "does not even read them". "Changes no control" is probably the accurate claim: it works on the shared tabImageST array and leaves the controls alone. I'll check the task body to confirm it only reads those parameters before I commit to that wording.

Nothing executable changes. Every setter call and argument stays as it is, including the setTailleMax(Integer.MAX_VALUE, Integer.MAX_VALUE) calls. There is no behaviour for a test to pin down beyond the project still building and the window looking the same. The thing to check on review is that only comment lines differ, and that no setter line was altered while its comment was being removed.